The order detail screen no longer compiles because the shared Gson helper's singleton accessor has changed shape. Its error handlers still use the old `getInstance()` call. They need to use the helper's current access style so the error-message parsing keeps working and the build succeeds.

In OrderDetailActivity, both onOrderDetailError and onPaymentListError try to turn the exception message into an ApiResponse. They do this with GsonUtils.getInstance().gson.fromJson inside a try/catch, and fall back to null when parsing fails. The GsonUtils singleton is now exposed as a Kotlin-style `instance` property rather than a `getInstance()` method, so these call sites have to move to GsonUtils.instance.gson. I keep going through the underlying `gson` and calling fromJson with ApiResponse::class.java as before. That keeps the parsing identical, and the try/catch fallback still covers malformed or empty messages.

The same migration is probably happening elsewhere: ShopFragment, PlanConfigActivity and the presenters are moving to `instance`. ConfigHelper and UserHelper now go through `instance` plus getters, and OrderDetailPresenter switches from parseBean to json2Bean. The contract's onOrderCheckout also changes to ApiResponse<Any?>, so this activity's override of it probably needs a look to match. A compile check is the main test. A parse test should confirm that an error JSON still yields a message and that invalid text still ends up as null.